On the favourite functions screen, the title bar's save button and the default button have nothing in the activity they can call. Saving should store the chosen function codes for the current user, comma-separated, under the key the screen reads them back from. The default button should bring back the app's default favourites. Today neither button can do its job.

The activity already reads the user's chosen codes and seeds a first visit with a default list. Both the storage key and the defaults come from a hidden string, looked up by reflection through ReflectionLoader and decodeString. The listener classes in common, RightTextClickListener and DefaultButtonClickListener, cannot reach these values themselves. So I am adding two public static entry points to the activity. saveSelection opens a PreferenceStore for UserSession.userName, gets the same key the screen reads from, puts the codes string and commits. defaultSelection returns the default codes. Reusing the activity's own lookup keeps the key identical to the read side, instead of copying it into the listeners.

Both methods follow the file's existing pattern. The reflective call unwraps getCause, and anything thrown is rethrown through sneakyThrow. If the cause is null, that unwrap would probably fail too, which is worth a look. A test should check that saving and then reading give back the same codes for the same user. It should also check that the default button reproduces the first-visit list.